The LogonPresenter constructor is hard to read and easy to get wrong. Its parameters have names that don't match the fields they fill: popupControllerArg fills authService, langManager fills countryConfigUtil, and cellularHelperArg fills onboardingState. The SessionManager field is called analyticsTracker, even though LogonFragment calls start() on it to begin a session. The SkipEnableEvent handler's parameter is named skipenableevent. These names mislead anyone tracing how the logon screen is wired. I want the names to say what each thing is, with no change in behaviour, and the fragment kept compiling against the presenter.

Today the LogonPresenter constructor takes fifteen arguments, and each has an "Arg" suffix or an unrelated name. It copies them one by one into fields with different names. Some pairs plainly disagree. popupControllerArg goes into authService, routeNavigatorArg into router, nativeEventSenderArg into actionDispatcher, and a CellularHelper named cellularHelperArg goes into onboardingState. The field holding the SessionManager is named analyticsTracker. That is worst of all, because the class also takes an AnalyticsTracker2, which is stored as progressIndicator. A reader sees presenter.analyticsTracker.start() in LogonFragment and reasonably assumes an analytics call, when it is really the session manager.

I'm renaming each constructor parameter to match the field it fills and assigning through this. That makes the mapping one-to-one at a glance, and a reader no longer has to keep two names for every dependency in mind. I considered renaming the fields to match the old parameter names instead. But the field names are what the rest of the class and LogonFragment already use, and they mostly describe roles well. The one exception is analyticsTracker, which I'm renaming to sessionManager so it matches its type. I'm leaving the field names whose types look mismatched as they are, such as authService holding a ConfirmationDialogController and onboardingState holding a CellularHelper. Changing those would ripple further and needs its own look. The parameters simply adopt those field names. The stringResolver parameter isn't stored; it is only used to build helpOptions, so it just gets the plain name. The comment about the order of helpOptions still matters, because onHelpOptionSelected relies on index 0 for username help and index 1 for password help. The two getString calls keep that order.

Once parameters shadow fields, any assignment that forgets this becomes a silent self-assignment, and the final field is left unassigned. Because the fields are final, the compiler should reject that. Even so, I'll make sure every field assignment uses this. I'm also renaming the onEventMainThread(SkipEnableEvent) parameter to event. The method and event type stay the same, so the event bus should still dispatch to it.

Outside this file, LogonFragment reads presenter.analyticsTracker directly, so that reference has to become presenter.sessionManager. I'll search the project for any other readers of analyticsTracker on the presenter. While in the fragment, I'm also replacing the magic actionId 2 in onPasswordEditorAction with EditorInfo.IME_ACTION_GO and adding the import. Its comment currently talks about "action id 2", so I'll reword it to refer to the go action.

Since this is a pure rename, a test should pin down that nothing moved. Constructing the presenter with distinct mocks should leave each field holding the mock passed in its position. In particular, sessionManager should hold the SessionManager and progressIndicator the AnalyticsTracker2. helpOptions should resolve the forgot-username string first and forgot-password second. A fragment-level check should confirm that the IME go action on the password field still clicks the log-in button.